The request-handling code in the server manager compares server error codes against bare numbers: 102 for failed authorization, 107 for an unverified account, 108 for MRIM being disabled, and 701 for a banned user. A reader has to guess what each number means, and nothing ties these checks to the error class's own definitions, so the values could drift apart unnoticed. I want these checks to use the named error codes the response-error class already defines. Behaviour must stay exactly the same: re-authorization, the broadcasts, logout and clearing of stored authorization all keep their current triggers.

In the main request loop, a GET_MPOP_TOKEN failure builds a MyWorldResponseError with code 102. For other request types the result is parsed with parseError, and then the code branches on the number. A 102 triggers one re-ask of the access token, and if the retry still fails it throws HttpResponseException with 57005. A 107 sends the not-verified broadcast and a 108 sends the MRIM-disabled broadcast, and in both cases the error is still thrown afterwards. In the exception handler, an authorized session is ended when the status code is 701 or 57005, except for FRIENDS_ADD. Later, another call clears the stored authorization when the error code is 701. All of these are bare literals.

Since only this file changes, MyWorldResponseError must already expose AUTHORIZATION_FAILED, NOT_VERIFIED, MRIM_DISABLED and USER_IS_BANNED. Before I swap them in, I need to confirm their values are exactly 102, 107, 108 and 701. Otherwise this turns a cleanup into a behaviour change. I'll replace every occurrence of these four codes, including the constructor argument in the GET_MPOP_TOKEN case, so that no stray literal is left behind.

I'm leaving 57005 as it is. It isn't a server error code. It's a status this class puts on its own HttpResponseException when re-authorization fails, so it doesn't belong among the response-error constants. The 701 check in the exception handler compares an HttpResponseException status code, not errorCode. Using USER_IS_BANNED there assumes that status and the server error share one number space, which matches what the current literal already assumes. The existing comments mention 701 and 102 by number. That still reads correctly, so I don't need to rewrite them.

Nothing observable should change. Tests should still check that a parsed 102 triggers exactly one token re-ask and then 57005 on a second failure, and that the GET_MPOP_TOKEN error carries code 102 and bypasses re-authorization. A 107 and a 108 should each send their broadcast and still surface the error. A 701 should end an authorized session except for FRIENDS_ADD, and in the later call it should also clear the stored authorization.